The server list's listener naming is inconsistent. `ServerListView` exposes `ServerSelectListener`, but its setter, and the field that `ServerListActivity` passes to it, are still called "server recycler listener". A reader expects one concept under one name. The listener should be named after what it handles, which is server selection, everywhere it appears.

Today `ServerListActivity` keeps a field `serverRecyclerListener` of type `ServerListView.ServerSelectListener`. Its `onServerClicked` opens the server detail by id. During setup, the activity hands this field to `mServerListView.setServerRecyclerListener`, which just stores it in `listener`. The "Recycler" in these names probably reflects that `ServerListView` extends `RecyclerView`. The interface itself describes selection, so the names don't match what they hold. Nothing is broken at runtime; the problem is readability.

I'll rename the setter in `ServerListView` to `setServerSelectListener`, rename its parameter to match, and rename the activity field to `serverSelectListener`. The behaviour stays exactly the same. I'm choosing not to rename the interface toward "Recycler" instead, because selection is what it actually expresses. Because the setter's public name changes, every other caller of `setServerRecyclerListener` still needs a search and update, or the build fails. A compile plus a check that tapping a server still opens its detail covers this.